Logging calls across the app go through several inconsistently named Logger methods: debug, logError and logException. Callers should use one uniform API, log for messages and error for failures, so logging reads the same everywhere and is easier to maintain.

In this fragment, onActivityResult and onCreateView trace lifecycle steps with Logger.debug under the "path" tag. Other classes use Logger.logError for string errors and Logger.logException for caught exceptions. The Logger surface is probably being consolidated to log and error. My job here is to move these call sites to the new names. Keeping the old names as aliases would leave the inconsistency in place, so every caller switches instead. In this file that means replacing the two debug calls with Logger.log and keeping the tag and message text unchanged.

The same replacement has to happen in the sibling fill-details fragments, the activities' onError handlers and NoControlCharsInputFilter. Error calls go to Logger.error, either with a tag and message or with an exception. I still need to check that both overloads of error exist on Logger and that no caller still uses the old names, or the build breaks. Behaviour shouldn't change, so compiling the project is the main check.